The report screen crashes when it opens, when its layout is set up, and again when it is left. It should instead list the registrations stored on the device, one line per code with the time it was captured. When the user leaves the screen it should close cleanly and release the code database. Until then users cannot review what they have registered.

Right now `ReportFragment` fetches its lazy view model in `onDestroy` and then throws a `ClassCastException`. The view setup does the same after attaching the adapter to `reportsRecyclerView`. Before that, it casts the root `view` to `AppBarLayout`. The root is the screen's coordinator, though, and the app bar is the parent of the `stage` `CollapsingToolbarLayout`, so I take the app bar from that view's parent. The view model is `FragmentMarker`. It opens the Room code database and builds the registration lines as the user code plus the capture time, formatted for German locale. I cast the lazy value to it, fill `adapter.items` from `registrations()` and call `notifyDataSetChanged`. A full diff helper would be overkill for a list that is read once.

For this to work, `DispatchLambda` kind 18 has to return a scoped `FragmentMarker` built from the fragment's activity instead of throwing. In `onDestroy` I close the database and then call `super.onDestroy()`. The instance is cached in the fragment scope with `computeIfAbsent`, so I probably need to check that a closed instance is never handed back on a later visit. A test should pin down that an empty database gives an empty list, that stored codes show with their formatted time, and that leaving the screen no longer crashes.